When a category search or an account-information lookup fails, the user does not see the error message. The failure instead goes through a navigation-reset helper. The failure message should appear as an error on the current screen instead.

Separately, the Korean third-party login buttons still work against the old social-provider type. They need to work with the login type the rest of the login flow now uses, and each provider (Kakao, Facebook, Naver, Google) should keep its current behaviour.

This dispatcher picks its action by `kind`. Cases 0 and 2 take a nullable string and pass it to `NavMediator.resetNavigation(self, message, 2)`, using `CategoriesSearchFragment` and `MyAccountInformationFragment` respectively. I want those fragments to show the message themselves. Both cases will call `showError(message, null)` on the fragment, with a safe call so a null target does nothing. I am relying on both fragments exposing `showError` with that two-argument shape. That needs a check, and so does what the null second argument means there. I also need to find out whether anything else depended on the navigation reset firing for these failures.

The default branch casts the argument to `SocialProvider` and branches on KAKAO, FACEBOOK, NAVER and GOOGLE. Other files in the project are moving to the standard lifecycle types, for example `Observer` and `MediatorLiveData`, and the login buttons now emit `LoginType`. The cast would therefore throw. I am switching the cast and the branch labels to `LoginType` and leaving every branch body alone. Kakao and Naver still launch in their view-model scopes, and Naver still captures the activity before the launch. Facebook and Google still call `showProgress` and then `onRetry` or `onLoading`. Any other type still does nothing, so `LoginType` needs entries with these four names.

A test should cover three things. A string sent with kinds 0 and 2 should reach `showError` on the right fragment and should not trigger a navigation reset. A null target should not crash. Each of the four `LoginType` values should still reach its own branch.